Three request classes (the media config request, the offline cache report and the public media config request) each carry their own copy of the same "GET a URL on the thread pool and report the result to the listener" code. The copies have drifted: they log differently, and only some reject an empty URL or substitute the error message when a failed response has no body. I want one consistent GET-and-report behaviour that all of them use, so fixes land in one place.

Today MediaConfigRequest.netRequestPosExecute builds the full URL from getRequestUrl() and params, queues a Runnable on TranssionPoolManager, logs the URL, calls httpGet with getSSLSocketfactory(), and on success logs the code and body and calls onServerRequestSuccess with the body bytes and this request. On failure it passes result.bodyString() straight through as the message, even when it is empty. It has no empty-URL check. OfflineCacheRequest and f do almost the same thing with small differences: f already falls back to the error's message for an empty body, and both reject an empty URL with TAdError.INVALID_URL. Rather than patch each copy, I am moving one version into RequestBase as a package-private helper that takes the URL, the socket factory (null for the offline cache call) and the log tag. Each subclass then shrinks to a single call, and the now-unused imports of TranssionPoolManager and ResponseBaseListener go away here.

The visible effects for the media config request are that a failure with an empty body now reports the error's message, an empty URL fails at once with INVALID_URL instead of being queued, and the log lines become the shared ones, with no separate "request" line before the call. Whether getFullServerUrl can ever return an empty string for an empty base still needs a look, since the offline cache path only appends params when the base is non-empty. Tests should check that a 2xx answer delivers the body bytes and the request instance, that a failure with an empty body carries the error message and a non-null Throwable, that an empty URL fails synchronously, and that a null listener causes no crash.